When the selected-items send flow starts, the progress dialog is set up indirectly. A shared, numbered dispatch runnable configures the dialog, and that class also carries unrelated media and ad actions. This makes it hard to see what the dialog does and hard to change it safely. The dialog should be configured directly in the activity, with visible behaviour unchanged.

Right now SelectedActivity creates a ProgressDialog and then calls runOnUiThread with DispatchRunnable2(11, this, selectedItems). I can't tell what the dialog does without opening a runnable whose `kind` switch mixes in media-source and ad-SDK branches. That coupling is the problem. A lambda passed to runOnUiThread expresses the same thing inline. It sets the message from string resource 2131755436, uses progress style 1, sets progress to 0, shows the dialog, attaches SelectedBackKeyListener(this) as the key listener, and sets the max to selectedItems.size, so progress counts items rather than bytes. I'm keeping that order so behaviour matches, including calling setMax after show. The resource stays as a numeric id because I don't have a named constant I'm sure of. SearchActivity gets the same treatment with its own listener.

Edge cases: loadingDialog is nullable, so every call uses `?.`. The lambda captures selectedItems, which is filled before the dialog is created. Once neither activity uses the dispatch classes, their imports go away. The SelectedBackKeyListener import moves from DispatchRunnable2 into the activity. Branch 11 in DispatchRunnable2 should probably be checked for other callers before it's dropped. A test should check that the dialog shows with progress 0 and max equal to the item count, and that back-key handling still goes through the listener.